A few spots in BuyTicketActivity use names that say nothing and make the code hard to follow. Parameters are called "it", which clashes with Kotlin's implicit lambda parameter. The pay-channel callback receives "value1" and "value2". I want these renamed to descriptive names: the date list being sorted, the chosen pay channel, the display label for the pay type, and the pay info string handed to the payment SDK. Behaviour must not change at all. The point is that the purchase and payment flow is easier to read and safer to edit.

Right now `sortDates` takes a parameter named `it` and immediately calls `it?.let { ... }`, so inside the block `it` refers to the lambda's own implicit parameter and shadows the function parameter. It happens to be the same object, but a reader has to stop and work that out. `payOrder(it: String)` has the same naming, and the value is passed straight into `pay(...)` as the payment payload. The pay-channel dialog callback names its arguments `value1: PayChannelBean?` and `value2: String?`. The first is assigned to `payChannel` and its `channelsInfo` is walked. The second is only written to `tvPayType.text`.

I'm renaming these to `dates`, `selection`/`label` and `payInfo`. That fixes the shadowing in `sortDates` without touching the `let` body, which keeps using `it` for the non-null list. I could rewrite the body to drop `let` and use an early return, but that goes beyond a rename and puts the sort logic at risk. I also leave the nested `forEach { it... }` blocks inside the callback alone. They are readable enough, and changing them would widen the edit.

All of these are private functions or a lambda's positional parameters, so no callers need updating. Kotlin lambdas take arguments by position, not name, so the dialog's invocation is unaffected. There is no behaviour to test beyond compiling. If anything, an existing check that the dates sort ascending and that the pay-type label updates after a selection should still pass unchanged.